The monthly categories chart screen is hard to read and easy to misread. The field holding the chart's selected currency is named as if it held a category, so the code around the currency spinner and chart series reads wrong. Month arithmetic uses bare numbers instead of named calendar fields. The view-model setup has its provider factory and its store under each other's names. The screen's behaviour is fine. What's wanted is code that says what it means, so later changes to month navigation or currency selection don't start from a misunderstanding. Nothing visible to users should change.

The activity keeps a public String field, `selectedCategory`, initialised from `DateFormats.defaultCategory`. Everything that touches it treats it as a currency code. The callback sets it from `currencyEntry.currency`. It filters `CategoriesSumMonthly` rows by comparing their `currency` to it. It names the income and expense series with it. Even the doc comment on `defaultCategory` has to explain that the activity "keeps a currency in selectedCategory". The code works, but the name has to be explained to be understood, so I rename the field to `selectedCurrency`.

The month logic has a similar readability problem. `getShiftedYear` calls `calendar.add(2, i)` and `calendar.get(1)`, and its Javadoc spends a sentence saying that 2 is the month field and 1 is the year field. The next and previous enablement checks repeat the pattern with `add(2, …)` and `get(2)`. I replace these literals with `Calendar.MONTH` and `Calendar.YEAR`. Those constants have exactly the values the literals had, so the computations are unchanged. The Javadoc can drop its decoding sentence and keep the December-to-January examples, which are the useful part.

In `onCreate`, the local named `store` holds the result of `getDefaultViewModelProviderFactory()`, and the local named `factory` holds `getViewModelStore()`. The call then reads `new ViewModelProvider(factory, store, …)`, which looks as if the arguments were swapped even though the right objects reach the right parameters. I could leave the names and add a comment. Giving each local the name of what it holds is simpler, though. The constructor then reads as store first and factory second, and it passes the same objects as before.

The field is public and used outside the activity, so the rename has to reach every reference. `CategorySelectionListener` compares the selected spinner item against it and assigns it. `CategoryChartCallback` assigns it in the currency branch, moves it to the front of the list on the first fill, names the series with it, and filters rows by it. I also update the comments there that mention the old name. The comment on `DateFormats.defaultCategory` should now point at `selectedCurrency`. I leave that constant's own name alone to keep this change small, though it probably deserves the same treatment later. I still need to search the rest of the project, including any layout or data-binding references, for the old field name so nothing is left behind.

The risk in a change like this is changing behaviour by accident, so I check the edge cases. Because `Calendar.MONTH` and `Calendar.YEAR` equal the old literals, the year wrap in `getShiftedYear` still works: a December 2023 date shifted by 1 gives 2024, and a January 2024 date shifted by -1 gives 2023. The `add(Calendar.MONTH, 0)` calls on the min and max calendars do nothing, as before. The comparisons `maxMonth < nextCalendar.get(Calendar.MONTH)` and `minMonth > prevCalendar.get(Calendar.MONTH)` keep their exact direction, and the comments with the March 2024 examples stay accurate. The currency filter, the move-to-front logic, and the early return when the chosen item equals the current selection all behave the same after the rename.

Tests should pin down `getShiftedYear` across the year boundary in both directions, plus a plain mid-year case where the year doesn't change. For the navigation buttons, a test with the max date in March 2024 should show next disabled when `chartMonth` is March and falling through to the year check when it is February. The mirror case should cover the min date. A test on the currency spinner should confirm that choosing the already-selected currency doesn't redraw, and that choosing another one updates the field and redraws.